Three problems in the date book list need fixing. Non-premium users see a locked placeholder row, and tapping it today opens feedback as if it were a real date proposal. It should do nothing. Proposals in the "Upcoming" category currently open the detail or edit screen as though they were unconfirmed, even though the upcoming section presents them as confirmed. They should behave like "Confirmed" ones. Finally, the detail and edit screens opened from this list should show back-navigation text in their header, like other screens do.

Right now onItemClick looks up dateProposals by the clicked position and posts an EventBusRefreshDateBook with FEEDBACK for any non-null item whose type is not 1. The locked row shown to non-premium users has titleType 5. It sits in the same list, so tapping it fires feedback for a placeholder. I'll add a titleType != 5 guard next to the existing type check. I'm not filtering the locked row out of dateProposals, because the adapter's rows have to stay aligned with that list by position, and removing it would shift every index after it.

In the detail-opening path, datebookcat is false only when category exactly equals CONFIRMED. The upcoming section treats its items as confirmed, but their category is probably DateBookFragment.UPCOMING, so they end up on the unconfirmed branch. I'll add an equals check against that constant. The comparison stays case-sensitive, and a null category still throws exactly as it does today. I'm not touching that here.

Both switchContent calls currently pass the plain title. Prefixing it with "TAG_BACK_TEXT" is probably the marker the host uses to render back text in the header. I still need to check how switchContent or its receiver parses that prefix, so the visible title doesn't show the marker. Tests should cover four things: tapping a titleType 5 row posts no event, a type 1 row still posts nothing, an "Upcoming" proposal yields datebookcat false just like "Confirmed", and other categories still yield true.